Theme colors and selector drawables live in a util class whose name, ThemeColors, no longer describes what it does: it also holds the night-theme flag, icon ids and drawable factories. Rename it so the name matches its role, and move every caller across consistently.

In DownloadBookAdapter, the holder's applyTheme pulls text colors (subTextLightGray, textBlack, textColor89to66, textColor66to89) and the row selector from ThemeColors. Other holders use the same class for icon resource ids, isNightTheme, and factories like createFlatRadius4 and createSolidStrokeDrawable. That is theme management, not a color table. I am renaming the class to ThemeManager rather than adding a wrapper or alias. A wrapper would leave two entry points to the same static state and keep the misleading name alive.

This is a pure rename. Every static member keeps its name and meaning, and applyTheme keeps setting the same views in the same order. In this file the work is the import plus the five references. The same change has to reach DownloadAdapter, DiscoveryItemHolder, BigRecommendHolder, SeriesRecommendHolder, DeblockingMessageHolder and probably more callers. A clean compile is the main check, because any leftover ThemeColors reference fails to build. A test should pin down that day and night themes still give the same colors and drawables as before.